Across the layer list controller and related files, null checks are made through an opaque helper, U9.k, called as k.f, k.g, k.d and k.l. Nothing in the names says which call checks a parameter, which checks an expression's result, which asserts non-null and which reports an uninitialized property. Anyone reading this code has to look up the helper to follow it. The checks should use the standard Kotlin runtime null-check calls, with every label string and every check position kept exactly as they are. Behaviour must not change. Only readability and consistency with the rest of the codebase should improve.

In LayerListFragmentBase the constructor gets the layout inflater twice from drawActivity and passes each result to U9.k.f with the label "getLayoutInflater(...)". The result callbacks onResultValue, onResultCancelled and onResultConfirmed pass requestKey to U9.k.g. onResultConfirmed also passes the canvas state to U9.k.g with the label "<this>". The undo/redo availability code reads two LiveData-style values and passes each to U9.k.d before casting it to Boolean. The same helper is used in LayerBitmapCache, DrawingLoader and SelectionUtils. DrawingLoader also calls k.l("drawingJSONString") before a throw null.

The problem is naming, not logic. The way the labels are used gives the mapping. f goes with call-expression labels, so it checks an expression's result, which is Intrinsics.checkNotNullExpressionValue. g goes with parameter names, so it is Intrinsics.checkNotNullParameter. d is a bare assert, Intrinsics.checkNotNull. l is Intrinsics.throwUninitializedPropertyAccessException. I will swap each call for its named equivalent one for one. I will keep every label string unchanged, because the labels end up in exception messages and someone may depend on that text. In this file I import kotlin.jvm.internal.Intrinsics and call it by name. The existing calls here were fully qualified as U9.k, so there is no U9.k import to remove. The other files do import U9.k, and there I replace that import.

I could instead wrap the checks in a project-local helper with clearer names. That would only add another indirection. The standard class is already on the classpath, since the code uses kotlin.jvm.functions.Function3 elsewhere. Another option is to drop the checks altogether. That would change the failure type and the message when a value is null, for example in onResultValue before requestKey.equals runs. I want the checks to stay where they are.

There are edge cases to watch. The null-check calls on canUndo and canRedo have to stay before the Boolean casts. The (Boolean) unboxing of the loading flag, which the comment says throws on null, is a separate check and I will leave it alone. In DrawingLoader, the throw null after the uninitialized-property call must stay so the compiler keeps treating that branch as ending. Several further files are in the same state. I need to search the project for every remaining U9.k reference, qualified or imported, so the migration is complete and the old helper's callers are all gone. DrawingLoader also uses E9.k, a different identifier, so the search must match exactly.

Tests should show that the checks behave the same as before. Calling onResultValue, onResultCancelled or onResultConfirmed with a null requestKey should still throw, and the message should still name "requestKey". The background_color_picker paths should still reach BackgroundColorActions.setColor and finishColorChange. A null drawerState value should still fail at the checkNotNull before the cast.